Two problems with how the color theme is built and handed out. First, when the stored start color matches one of the preset gradients, the preset always replaces the theme color used for the status bar. This happens even when the user has chosen to keep their own accent color, so that choice is silently ignored for preset gradients. Second, the shared current theme can be seen by other threads before it is finished. A caller racing the first load in night mode can get the daytime theme instead of the dark copy. Both should behave predictably.

When a preset matches, the loading loop compares only the start color against PRESET_GRADIENTS. On a match it overwrites leftTopColor, rightBottomColor and themeColor from ACCENT_GRADIENTS, and nothing can stop the themeColor override. I want the gradient colors still to come from the preset. The themeColor override should be skipped when the user's "use accent color" preference is on, read from preferences with a default of false so existing behavior is unchanged. The loop keeps running after a match, so a replaced start color can still match a later row. With the preference set, themeColor stays at the stored value through all of those matches. The comment above the loop needs updating to describe this.

The getter uses double-checked locking, but currentTheme is a plain field. Inside the lock it is first set to the freshly loaded theme and only afterwards replaced by copyForType(99) in night mode. A thread doing the unsynchronized null check can see the intermediate, non-night value. I could widen the lock to cover every read, but that adds contention on a hot path. Instead I build the theme in a local variable, set lastCustomTheme from the non-night version, apply the night copy to the local, and publish to currentTheme once at the end. Making currentTheme volatile lets the outer check see a fully built object. lastCustomTheme is still assigned inside the lock and is not volatile, so its readers probably need a look.

Tests should cover three things. A preset start color with the preference off should give the preset status bar color. The same start color with the preference on should keep the stored color while end colors still follow the preset. In night mode, the first value returned should be the type-99 copy, and lastCustomTheme should be the non-night theme.